The system settings screen builds empty TempBean and HeartRateBean query templates by spelling out every default constructor argument, plus an opaque 2047 mask and a trailing null. That form is hard to read and breaks whenever the beans' fields change. The templates should use the beans' plain no-argument form, and which rows are shown must stay exactly as it is today.

Right now SystemSetActivity calls RealmExtensionsKt.query with a TempBean built from a long list of nulls, zeros, false, the 2047 value and a final null. It does the same for HeartRateBean, where the only difference is an int zero in place of the float. These instances are only templates that tell query which class to look in. The real filtering comes from MacAddressQuery and MacAddressQueryCopy on bleAddress. The long argument list adds nothing and ties this screen to the exact constructor shape. The same cleanup is already happening for RemindBean in ReminderSetActivity and AddRemindActivity, so I follow that pattern here.

I switch both calls to the no-argument constructors. This assumes TempBean and HeartRateBean each have a no-arg constructor that yields the same defaults. That needs a check in the bean classes, because the defaults-mask form suggests Kotlin default parameters. The visibility rules do not change. ll_temp is shown when the temperature query returns records. ll_heart is shown only when device_support_hr (default true) and hasHeartRate both hold. A test should confirm that for a given address, each row's visibility matches before and after the change, including the case where heart-rate records are missing.